When an existing insemination record is opened for editing, the "sexed semen" value it shows can differ from what was saved. The form re-derives that value from the selected bull after loading, so the stored sexing code is lost. The stored inseminator is already kept this way. Also, if the screen is attached to a lifecycle more than once, the reactions to a bull change pile up and run repeatedly. Editing should show exactly the stored sexing code, and a bull change should trigger its follow-up updates once, however often the screen is re-attached.

Today `onAttachedToLifecycle` calls `selectedBulle.addOnPropertyChanged { ... }` each time it runs. The block calls `setSpermaArtForBull`, `setBesamer` and `setGesext`. The lambda goes through a helper, so I have no reference to it and can't unregister it. Each re-attach probably adds another callback. After a few lifecycle cycles, one bull change runs those three setters several times. That is wasted work at best, and it could produce odd interleavings if any of the setters depend on each other.

I'll hold a single `Observable.OnPropertyChangedCallback` as a field on the view model. In `onAttachedToLifecycle` I'll remove it and then add it again. Removing a callback that isn't registered should be harmless, and this makes the registration idempotent. I could instead track an "already attached" flag. The remove-then-add pairing is simpler and doesn't leave state to keep in sync. With the lambda helper gone, its import goes too.

The second issue is in `populateFromRecord`. `gesextesSperma.set(record.sexingCode)` runs before `selectedBulle` is set. If the bull listener is already attached, setting the bull fires `setGesext` and overwrites the stored sexing code with the bull-derived value. `besamerCode` was already moved after the bull assignment for exactly this reason, and the comment there explains it. I'll move the `gesextesSperma` assignment next to it and widen the comment to cover both fields. Then the stored values win over anything the listener derives. The listener still fires for later bull changes the user makes, so the derived defaults keep following the bull.

Tests should cover two things. First, attach the view model to a lifecycle twice, change `selectedBulle` once, and check that the derived fields update once and not repeatedly. Second, attach the listener, then populate from a record whose `sexingCode` differs from what `setGesext` would derive for that bull. After population, `gesextesSperma` must equal the record's code and `besamerCode` must equal the record's besamer code. Changing the bull afterwards should still re-derive both.